Several Robolectric test classes each keep their own private copies of the same small lookups. These are finding the fragment in frag_container, finding the "alert-dialog" DialogFragment, and launching MainActivity with an intent after the first run. PushLinksAndPagesTest has its own launcher that duplicates the shared launch helper except for the intent it passes. These copies drift apart and clutter the tests. The wanted outcome is a single place for these lookups and for launching with a chosen intent, so that every test class uses them and the tests themselves behave exactly as before.

Right now PushLinksAndPagesTest defines a private shown(MainActivity) that asks the support fragment manager for the fragment in R.id.frag_container. It also has a private launchWith(Intent) that starts Firebase, clears the first-run flag through AppPreferences and calls AppHost.launch with MainActivity. In one place it casts findFragmentByTag("alert-dialog") to DialogFragment inline. NoticeJobsTest and MenuAndGalleryTest carry their own copies of the fragment and dialog lookups, and MenuAndGalleryTest has a local find over the view tree. AppHost.launchMain() already does the same Firebase and first-run setup, but it hardcodes a MAIN/LAUNCHER intent. That hardcoding is probably the only reason launchWith exists at all.

The cause is simple duplication. The helpers never moved into AppHost, which already holds shownList, idle, loadedMain and the other shared helpers. Even shownList repeats the frag_container lookup inline.

My approach is to make AppHost the single home. I will overload launchMain so it takes an Intent, and the no-argument version will delegate to it with the launcher intent. That way the first-run and Firebase setup live in exactly one spot. I will add shownFragment(MainActivity) and have shownList go through it. I will add alertDialog(FragmentActivity), which takes FragmentActivity because MenuAndGalleryTest uses it on GalleryViewActivity as well as MainActivity. I will also add a find that returns every match in tree order. One option would be to keep launchWith and have it call the new overload, but a thin wrapper in one test class is just the duplication again. Callers can call AppHost.launchMain(intent).get() directly.

In this file, the deep-link test switches to AppHost.launchMain(...).get() for the gallery, campus and dynamic-link intents. Every shown(...) becomes shownFragment, which comes in as a static import. The inline dialog cast becomes AppHost.alertDialog(main). With that, the imports of DialogFragment and the private helpers can go. Fragment stays imported because page(Fragment) and the notification-tap test still use it. NoticeJobsTest and MenuAndGalleryTest get the same treatment, and their now-unused imports are dropped.

There is one edge case. The shared find returns a list, not a single view, so the MenuAndGalleryTest callers must take .get(0) to get the ViewPager. Returning all matches keeps the helper general. The price is that an empty result would throw IndexOutOfBounds instead of returning null, which is acceptable in a test. alertDialog still returns null when no dialog is shown, so the assertNull(alertDialog(loadedMain())) check in NoticeJobsTest keeps working. The first-run flag must be cleared before launch in both overloads. Delegation guarantees that, because only the intent-taking overload does the setup.

No production code changes and no new tests are needed. The existing tests are the check: the deep-link routing to GalleryFragment or to the posted URL, the notification-tap fragment reuse checked with assertSame, and the alert dialog webview contents. They should all pass unchanged. That shows the moved helpers resolve the same fragments and dialogs as the private ones they replace.